The country dialing-code table in PhoneAreaBean gives the wrong international code for four countries: Kyrgyzstan, Kazakhstan, Niger and Uzbekistan. Anyone choosing one of them gets a prefix that belongs to another country or to no country, so their phone numbers are built wrong. Each of these four entries should carry its correct ITU calling code.

PhoneAreaBean embeds the country list as one JSON string. Each entry has short, name, en, tel and pinyin fields. Four tel values are wrong. KG (吉尔吉斯坦) has 331, KZ (哈萨克斯坦) has 327, NE (尼日尔) has 977, which is Nepal's code, and UZ (乌兹别克斯坦) has 233, which is Ghana's. The correct codes are 996 for Kyrgyzstan, 7 for Kazakhstan, 227 for Niger and 998 for Uzbekistan. I fix only those tel values and leave short, name, en and pinyin alone. Reshaping the whole table or loading it from somewhere else would be a larger change than this bug needs.

Kazakhstan sharing +7 with Russia is correct. Any code that maps a dialing code back to a single country may now find two matches for 7, so that lookup still needs a look. The same applies if other entries already use 227, 996 or 998. The en value "Kazakstan" is spelled unusually, but matching or sorting may depend on it, so I leave it. A useful test parses the JSON, looks up KG, KZ, NE and UZ by short code, and asserts their tel values. It should also check that the string still parses as valid JSON.